The goods comment screen no longer compiles. Its label filter calls `viewModel.commentIndex` with the argument name `label_id`, but the view model now names that parameter `labelId`. Selecting a label, and refreshing while a label is selected, must still request the label-filtered comments.

In `GoodsCommentAct`, two call sites pass a label to `commentIndex`. The first runs when a label is selected: it stores the first selected label's id in `lastLabelId` and requests comments for it. The second runs on reload: if `lastLabelId` is set, it requests that label before falling back to the type tab or the unfiltered list. Both use the named argument `label_id`. The view model's `commentIndex` probably names that parameter `labelId` now, so both calls fail to compile. The `goods_id` argument keeps its name. Other screens are being fixed for the same kind of mismatch, for example in `orderCreate` and `searchUserFansAndFollowers`.

The smallest fix is to rename the argument at both call sites. I would not change the view model to match this screen, because other callers may already use `labelId`. Values and behaviour stay the same. I still need to check that the parameter's type is still a String, since both calls pass `toString()`. A test should confirm that selecting a label, and refreshing with one selected, sends that label's id along with the goods id.